On the personal authentication screen, deleting an image from the nine-image grid removes the wrong entries. Previously saved certificate images are listed first and newly picked files after them. Deleting one should remove exactly that image from the saved list or from the pending files, not from both.

Today the delete callback takes the adapter position and uses it as an index into both lists. It removes that index from the comma-split `businessCer` string and also calls `viewModel.files.removeAt(position)`. That only works if the two lists hold the same items in the same order, and they don't. The grid shows saved images first and new files after them. So deleting a saved image also drops an unrelated new file. Deleting a new file runs past the end of the saved list and the `IndexOutOfBoundsException` gets swallowed.

I'll count the saved entries first. If `businessCer` is empty, splitting it still gives one blank element, so in that case the count must be zero. A position below the count edits `businessCer`. Anything at or above it removes `position - savedCount` from `files`. I'm keeping the existing try/finally so `updateSubmitEnabled` still runs.

Tests should cover three cases: deleting a saved image, deleting a new file, and deleting when `businessCer` is empty.